Our compose lambdas return a project-local unit type. It is called UnitResult and is imported from several packages: common, core, base and lang, and one spelling uses `instance` instead of `INSTANCE`. Kotlin callers expect the standard `kotlin.Unit` singleton. Every lambda should return the real Kotlin unit so results compare and interoperate consistently.

SignupScreenLambda's invoke ends on two return paths. One is the early return after the FullScreenContainer call, and the other is the shared tail after the switch. Both return `UnitResult.INSTANCE` from `common.UnitResult`. Other lambdas in the codebase import a different UnitResult from core, base or lang, and some use a lowercase `instance` field. So "unit" in this code is not one object. Anything that checks identity against `kotlin.Unit.INSTANCE`, or that expects a Kotlin `Function` to yield Unit, sees a foreign value. I could add a shared alias or adapter, but returning `kotlin.Unit.INSTANCE` directly is simpler and matches what Kotlin itself would produce.

In this file I swap the `common.UnitResult` import for `kotlin.Unit` and change both returns. The same replacement is needed in every sibling lambda. That includes typed locals such as `UnitResult unit = ...` and the lowercase-field variants. The UnitResult classes themselves may be removable afterwards, but any remaining users still need a check first. A test should invoke the lambda down both return branches and assert the result is exactly `Unit.INSTANCE`.